The impression streams on our ad controllers are typed with the older `app.rx.Option` (and `None`), while the same code already uses `EmptyOptional` and `Some`. Every impression stream should use the `app.rx.Optional` family instead, so that the `AdSourceProvider` contract and every implementation agree on one type.

In BannerController2, `impressionSubject` is a `PublishSubject` of `Option<ImpressionData>`, and `getImpressionStream()` exposes it as an `Observable` of that type. Yet the file already imports `EmptyOptional` and `Some` from `app.rx`, so it mixes the two namings. The Rewarded and Interstitial controllers still emit `None`. `AdSourceSwitcher` and the `AdSourceProvider` interface both declare `Option<ImpressionData>`. Because the switcher relays whichever source is set, every provider has to declare exactly the same stream type. Changing only one of them probably breaks the overrides or the relay.

So I am retyping the subject, the stream field and the `getImpressionStream()` override here to `Optional<ImpressionData>`, and changing the import to match. The rewarded and interstitial controllers, the switcher and the interface change with it. Their `None` emissions become `EmptyOptional`, and their comments get the same wording. Any other subscribers of these streams still need a look, in case they match on `None` or name `Option` explicitly.

A test should check two things. A real impression still reaches subscribers as `Some`. The no-impression path (tracker state 5) emits `EmptyOptional`. It should also keep the late-subscriber behaviour: nothing is replayed to late subscribers.